The profile screen's Kotlin code calls its helpers by their full package names in several places: the password change, the FCM token removal at logout, and the dark mode read and write. `Prefs` is already imported but is still written out in full in some spots. This is noisy and inconsistent with the rest of the file. The call sites should read cleanly through normal imports, and behaviour should stay exactly as it is.

Right now `ProfilFragment` imports `com.pelrelix.sofor.util.Prefs` and uses the short name for `Prefs.logout`. The dark mode switch, though, spells out `com.pelrelix.sofor.util.Prefs.isDarkMode` and `com.pelrelix.sofor.util.Prefs.setDarkMode` in full. `ApiHelper` is never imported, so `sifreDegistir` and `fcmTokenSil` are called through `com.pelrelix.sofor.api.ApiHelper`. Nothing is broken. It's only noise, and the mixed style makes the file harder to scan.

My fix is to add an import for `com.pelrelix.sofor.api.ApiHelper` and shorten the four qualified call sites to `ApiHelper` and `Prefs`. I'm not going to do a broader style pass. The inline `androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode` is also qualified, and I'm leaving it alone here so the change stays narrow. I'm doing the same cleanup in `IslerimFragment`: it gets a `Prefs` import, and its `com.pelrelix.sofor.R.id` references become plain `R.id`.

The main risk is name resolution. The short `ApiHelper` has to point to the same object, which it will as long as nothing else in the file's package or imports is called `ApiHelper`. That's probably true, but the compiler will confirm it. The logic stays the same: the order inside the logout flow (stop `LocationService`, remove the token, then `Prefs.logout`) and the rule of setting `isChecked` before attaching the switch listener. No new test is needed. Compiling the module and running the existing password change, logout and dark mode toggle flows once should be enough to show the behaviour is unchanged.